The code that inserts and removes result fields in ReportObjectController tells data-definition listeners about each change using phase names (BEFORE_INSERT, AFTER_INSERT, BEFORE_REMOVE, AFTER_REMOVE) that the action-phase type does not define, so the class does not build. Listeners still need a notice just before and just after each result-field insert or remove, with the same index and field. The wanted outcome is that these notices use the phases the type actually provides, with the same timing.

Both spots in ReportObjectController do the same thing. They get the DataDefController from reportDefController and dispatch a DataDefEvent of kind ChangeKind.RESULT_FIELD carrying fieldIndex, -1 and the field. Then they call insertResultField or removeResultField on the result field controller, and then dispatch the event again. The phases they pass are BEFORE_INSERT/AFTER_INSERT and BEFORE_REMOVE/AFTER_REMOVE, but ActionPhase only offers lowercase instances: adding/added for insertion and removing/removed for removal, with matching int codes. The old names do not resolve, and that is the whole problem.

I could add uppercase aliases to ActionPhase. But then one type would have two names for each phase, and listeners that compare against added or removing would see the same objects under different spellings. It is cleaner to use the existing names: adding and added around the insert, removing and removed around the remove. The events, the indices and the order of calls stay exactly as they are. As the comments say, fieldIndex must still refer to the same entry it did when stored. Only the insert or remove itself runs between the two notices.

Other callers probably use the same uppercase names and need a look across the project, since those files change too. A test should insert a result field through this controller with a recording listener attached. It should check that adding arrives before the insert and added after it, both with the same fieldIndex, -1 and field. A second test should check the same for removing and removed around a removal.